The string checks in the compose screens, such as masking an email to "jo…@domain" and building the radar filter summary, go through helpers with meaningless names like go2.s0, go2.D0 and go2.M0. Even the comments have to describe behaviour in terms of those names. Each call should use a clearly named string utility that says what it checks or returns: null-or-blank, split on a delimiter, take the first characters. Masking and the filter line should keep their current output, and the code should read for what it does.

Today maskEmail splits the email on '@' with go2.D0, passing a third argument of 2. It masks only when there are exactly two parts. Otherwise it returns null when go2.s0 holds, or else the input unchanged. The mask keeps go2.M0(localPart, 2) and the whole domain. The radar summary drops excludedWords when go2.s0 is true. The callers and comments read as if go2.s0 means null-or-blank and go2.M0 means "take n characters", so I am adding isNullOrBlank and split to StringUtils. Both delegate to StringsKt. I will use StringUtils.take for the prefix, and it still needs a look that it exists and behaves the same. The comments get updated too, so they name the real check instead of an opaque symbol. The same swap runs through the other screens that use go2.s0, go2.M0 and go2.n0.

The edge case I have to weigh is the split limit. The new split has no limit, while the old call passed 2, which was probably a limit. With more than one '@', such as "a@b@c", the result can now be three parts, so the email is returned unmasked. That is a change in behaviour, and I need to either accept it on purpose or keep a limit of 2. Tests should cover this multiple-'@' case explicitly, along with a normal address, an input with no '@', a null or blank input giving null, a local part shorter than two characters, and blank excluded words that produce no "sans" part.